The back button on the first clearing step still calls terse, unclear methods (`m().b()`, `reset()`, `setMode`) on the fragment and the data store, while the screen now uses the standard support-library Fragment API. It should use readable, current calls and keep the same behaviour.

Today the listener logs the click, calls `reset()` on `clearingData`, and then `setMode(1)`. If the view is non-null, it hides the soft keyboard. Finally it calls `f.m().b()` to leave the screen. `ClearingFragment` now extends `android.support.v4.app.Fragment` and uses `onCreate`, `getActivity` and `setRetainInstance`. The sibling listeners already call `getFragmentManager().popBackStack()`, so this cryptic call no longer fits. I am making the same swap here to `getFragmentManager().popBackStack()`. For the data store I use `clearDeal()` and `setTerminalMode(1)`. `PhonesFragment` already calls `setTerminalMode(1)` on the same warehouse. I still need to confirm that `clearDeal()` clears exactly what `reset()` did.

The order stays as it is. The deal is cleared first so that terminal mode 1 is the last value written. The keyboard is hidden before the pop, and a null view skips only the keyboard step. A test should check three things after a click. Terminal mode must be 1 even when clearing would change it. The back stack must be popped exactly once. With a null view, it must still pop without touching the input manager.